The Dagger factory for the CMS text widget dependencies builds its result from an anonymous object declared inside `providesCmsTextWidgetDependencies`. That class gets an unclear synthetic name and cannot be referenced or tested on its own. It should be a proper named implementation, with the same inputs and behavior.

Today the factory's get path pulls the dispatchers, `LentaLogger`, `CmsWidgetPayloadSource` and `CmsConstructorWidgetsReader` from their providers. It then constructs `CmsTextWidgetAppModule$providesCmsTextWidgetDependencies$1` with those four values. That name comes from an anonymous object inside the module's provider method, so nothing outside the module can name or reuse the type. Stack traces and debugging also show the odd dollar-suffixed name.

I'm moving the object into a standalone class, `CmsTextWidgetDependenciesImpl`, with a constructor that takes the same four arguments in the same order. The module method and this factory can then instantiate it directly. Keeping the argument order identical means the provider retrieval stays the same. The module's provider method also has to change to return the new class, and the class has to implement the same dependencies interface. A test should check that the factory returns an instance exposing exactly the four provided objects.